The layout-options class that collects per-slide relation entries and text/fragment buffers no longer lines up with the code that drives it. The loader and the graphic-content writer call accessors and setters under names this class does not have. The class still uses the older layer/style names, and it still reads fragment text through an accessor that the drawing node no longer offers. The image relation and style maps also have no getters at all. I want this class to present the names its callers already use, and to expose the image maps, without changing how values are stored or merged.

Today the class keeps paired dictionaries keyed by integer. Relation maps hold RelationInfo for text, image, shape, table and chart. Style maps hold StringAccumulator for text, image and chart, and FragmentAggregator for shape and table. It exposes getters named after those layers, such as getTextLayers, getShapeStyles and getTableLayers. It has setters named putTextStyle, putImageStyle, putShapeStyle, putTableStyle and putChartStyle, and two helpers, appendTableEntries and appendShapeEntries. The callers have moved on. GraphicContentWriter calls setHeaderContent, setFrameFragments, setTableRowContent and setBackgroundContent on the target. PresentationLoader calls getSectionMap, getRelationMap and getIndexMap. FragmentAggregator now holds a DrawingNode, whose text is reached through getTextBuilder rather than getBuilder. So the class is the piece that is out of step.

I'll rename members in place rather than add forwarding aliases beside the old names. Aliases would keep two vocabularies alive for the same maps. The callers already commit to the new names, so a second set of names would only invite drift. The mapping follows what each caller does with each member. Text relations become getIndexMap and text styles getTextMap. Shape relations and fragments become getSectionMap and getSectionFragmentMap. Table relations and fragments become getRelationMap and getFragmentMap. The put methods become the set names that the writer's switch uses. The two append helpers become addFrameParagraphs and addShapeParagraphs. The image maps have never had getters, so I'll add getRunMap and getStyleMap for them. I'll leave the field names alone, since only the public surface has to match. The pairing of the new names with particular maps, such as master relations going into the table map, is worth a second look against the loader, but it is not what I'm changing here.

The merge semantics must stay exactly as they are, because the docs describe them and callers rely on them. The first value for a key is stored as given. A later StringAccumulator is appended into that first one, so the original object keeps growing. For FragmentAggregator, a later value adds only its text: the existing content's text builder gets the new content's text builder appended, and the newcomer's entries are dropped. The only change inside those bodies is reading through getTextBuilder on the DrawingNode instead of getBuilder.

One edge case stays as it is. addFrameParagraphs and addShapeParagraphs look up the key with get_Item and do not check that it exists. Their javadoc says the index must have been stored earlier, and I'll update those comments to name setFrameFragments and setShapeFragments. The cross-reference in setFrameFragments's own doc, which points at the shape merge rule, needs the same update. On the first call, appendEntries on the aggregator creates its list lazily, so an aggregator that never got paragraphs still reports null entries.

Other code probably still calls the old names somewhere, for example anywhere reading getTextLayers or the chart setter. All of those call sites need a search after the rename, along with any code that calls getBuilder on a node. TextRunBase is already moving to getContent().getTextBuilder(), and FontStringBuilder to getTextBuilder(), which is consistent with this.

A test should check the following. Each getter returns the map that the matching setter writes to. Setting a StringAccumulator twice under one key leaves the first instance holding both texts. Setting a FragmentAggregator twice concatenates the text but keeps only the first aggregator's entries. Adding paragraphs after setFrameFragments or setShapeFragments appends them in order. The new getStyleMap getter reflects what setTableRowContent stores.